The forgot-password and SMS-status requests in ForgotVM still build their UserModel through Java-style setters (setEmployeeNumber, setCompanyId). UserModel is now a Kotlin data class whose fields are plain mutable properties, so these calls need to use that property form. Both requests must keep sending the same employee number and company id.

ForgotVM sets loading and makes a fresh UserModel in two places. It fills in the employee number and company id from eNumber and eCompanyId, then calls forgotPassword or smsStatus through NetworkAdapter. UserModel is now a Kotlin data class with nullable var properties (employeeNumber, companyId, and others) that default to null. That means there is a no-argument constructor. The setter-style calls here follow the old accessor pattern, and idiomatic Kotlin assigns the property directly. So I'll switch both sites to property assignment. Nothing else changes: the same values go out, and the enqueue callbacks stay as they are.

eNumber.get() and eCompanyId.get() may return null, and the properties are nullable, so null assignment still compiles. The serialized JSON keys come from @SerializedName, "employee_number" and "company_id", so the wire format is unaffected. Other places that still call the setters probably need the same treatment. A test should check that forgotPassword and smsStatus send the entered employee number and company id.